GLScrollBars reads its styled attributes using bare positional indices (0 through 3) into the GLScrollBars styleable. This silently breaks if the attribute declaration is reordered or extended. Reads should be tied to the named attributes so that the horizontal height, vertical width, padding and color always come from the right values.

The constructor calls obtainStyledAttributes with R.styleable.GLScrollBars. It then reads the values with literal indices: 0 for the horizontal height, 1 for the vertical width, 2 for the padding and 3 for the color. Those numbers only work while the declared attribute order happens to match. If someone adds an attribute or reorders them, height could take the padding value, or the color could be read from a dimension, with no compile error. The generated R.styleable.GLScrollBars_* index constants exist to avoid exactly this, so I use scrollBarHorizontalHeight, scrollBarVerticalWidth, scrollBarPadding and scrollBarColor.

The defaults stay as they are: 0 for the dimensions and opaque white for the color. The recycle call is unchanged. Behaviour is identical as long as the constants resolve to the old positions, which I should confirm against the attrs declaration. A test should inflate a layout that sets each attribute to a distinct value. It should then check that each setter received its own value, and that the defaults apply when the attributes are absent.